When the activity is launched with check_privacy_by_other set to 1, onCreate returns early and no Unity player is ever created. The lifecycle callbacks already cope with that, but key, touch and generic motion input does not. The first key press or screen tap in that state dereferences the missing player and crashes the app. Input in this state should fall back to normal activity handling instead of crashing. Separately, the background config request thread never releases its HTTP connection, and that includes the case where an exception interrupts reading the reply.

Today onCreate reads check_privacy_by_other and returns before mUnityPlayer is assigned when it equals 1. The comment above that early return says the lifecycle callbacks null-check the player for exactly this reason. The input overrides do not. onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent all call mUnityPlayer.injectEvent unconditionally. dispatchKeyEvent does the same for ACTION_MULTIPLE events. With the player null, any of these throws a NullPointerException as soon as the user presses a key or touches the screen.

I'll guard each input path the way the lifecycle callbacks are guarded. When the player is null, each override returns what the superclass implementation returns: super.onKeyUp, super.onKeyDown, super.onTouchEvent and super.onGenericMotionEvent. Then back and other keys keep their normal Activity behaviour rather than being swallowed by a blanket return of false. In dispatchKeyEvent I fold the null check into the ACTION_MULTIPLE condition, so a missing player falls through to super.dispatchKeyEvent. That call then routes to onKeyDown or onKeyUp, which are guarded too. The comment at the early return should now name input callbacks alongside lifecycle ones, so the next reader knows why those checks are there.

The network thread has a separate leak. The HttpURLConnection is declared inside the try, so nothing can reach it once an exception lands in the catch. It is never disconnected on any path. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block when it is non-null. Disconnecting also closes any reply stream that an error left open. Whether the success path already closes its own stream still needs a look, but the finally block covers it either way. Wrapping the reads in try-with-resources is the other option. It would close the streams, but the connection itself would stay open, and the change would reach further into the body than a single finally block.

The existing privacyByOtherLeavesNoPlayer test in PrivacyGateTest launches with the flag set and asserts that mUnityPlayer is null. I'll keep a reference to the launched activity in that test. After the existing asserts it should dispatch a KeyEvent ACTION_DOWN and a MotionEvent ACTION_DOWN through dispatchKeyEvent and dispatchTouchEvent. These go through the real dispatch entry points, which exercises the overrides, and the test passes as long as nothing throws. The network cleanup has no test here; it would need a stubbed connection to observe disconnect.